The order detail screen that handles car applications and orders is out of step with the rest of the project. Its ScrollView is bound to a view id owned by the customer-service chat library rather than to the screen's own layout, so the wrong view, or no view, gets bound. Its request callbacks and the calls that open the edit, reapply and detail screens still use older method names. The screen should bind its own scroll container and use the current callback and screen-launch API, so that it builds and behaves like the sibling order screens.

The activity uses ButterKnife to bind `scrollView` to `cn.udesk.R.id.contentPanel`. That id belongs to the chat SDK, not to this screen, so the binding depends on the id happening to exist in the inflated hierarchy. If it does not exist, binding fails at runtime. If it does, the field points at whatever the library calls contentPanel, which is probably not a ScrollView from this screen. The sibling screens, GreenTravelMyOrderActivity, NewVersionMyOrderApplyActivity, SelfDriverApplyDetailActivity and SelfDriverOrderDetailActivity, have the same mistake and are being moved to the app's own `scrollView` id. I do the same here with `com.obvoto.careasy.personalcar.R.id.scrollView`, keeping the fully qualified form the rest of this file uses. I still need to confirm that this activity's layout really declares a ScrollView with that id, because the binding is only correct if it does.

The second problem is the callback contract. Every `RequestTask.RequestCallback` in this file overrides `onComplete`. The other screens are moving their overrides, whether currently named `onComplete` or `onResponse`, to `onResult`, so the interface evidently has a single method under that name now. Each `@Override` in this file has to follow, otherwise it either fails to compile or the callback never fires. There are six of these callbacks: the detail load, the update check, the two button-driven requests, the cancel-related request, and the one near the end wrapped in try/catch. I rename the method only and leave the bodies as they are. Their parameter names and parsing logic are a separate matter from this change.

Third, the static launch helpers on the target activities have been renamed in ways that tell the entry paths apart. The update-check path for RENTCAR and SERVICECENTERCAR opens the reapply screens through `startFromReject`, with the trailing `true`. The cancel-and-reapply path opens them through `startFromCancel`, with the leading `true`, and ENSURECAR is handled the same way. The apply-detail row opens its screen through `start`. For the law-enforcement and in-province update screens, the names differ. `ApplyLawEnforcementUpdateActivity` exposes `startFromCancel`, but `ApplyProviceInnerUpdateActivity` exposes `launchFromCancel`. I should check that both names exist exactly as spelled and not assume they match. The argument lists and their order stay as they are, so each update and reapply screen still receives applyId, the update title string and, where needed, the service organ id and name.

I considered keeping thin `launch` wrappers on the target activities so this file would need fewer edits. I'm not doing that. Once overloads carry a leading boolean in one and a trailing boolean in another, they are easy to confuse, and the other callers are already moving to the distinct names. Matching them here keeps one vocabulary across the order screens.

Some branches need care. If the OPTIONAL check model or the stored `haveCheckOptional` flag is "YES", the law-enforcement update screen opens. Otherwise the in-province one opens. That condition does not change, only the method called in each branch. An applyType that matches none of the four values still opens nothing.

A test should inflate the activity and confirm that `scrollView` is non-null and is a ScrollView from this layout. It should feed a success response through a callback and check that `onResult` runs. For the cancel path, it should drive each applyType and confirm the expected activity starts with the applyId and title extras intact.